Binding the playlist screen to the playback service currently starts audio on its own. Every time the connection is made, the service is reset and told to start from a saved time, whether or not the user asked for playback. A separate play-on-connect request is never cleared, so it can fire again on later reconnects. The wanted behaviour is that connecting only syncs the playlist and refreshes the screen. Playback starts only when a start was actually requested, begins at the first track, and happens once. A paused service should still show its paused state right away.

Today `onServiceConnected` stores the service and sets `serviceBound`. It calls `updateControls` and `updateNowPlaying`, and calls `showPausedState` if `getState()` reports `Paused`. It then syncs playlists. If the service has a non-empty list that `differsFrom` the UI's, the UI adopts it, resets the service and calls `startFrom( Audio95490.getSerializeTime() )`. If the service has no list, it gets the UI's list and is reset and started the same way. Two more `getSerializeTime()` calls throw away their results. Last, if `playOnConnect` is set it calls `playCurrent` and `updatePlayButton`, but it never clears the flag. The cause of the unwanted audio is the `startFrom` calls on both branches: merely connecting begins playback at the saved position.

I am aligning this connection with the activity's new API, which the broadcast receivers are switching to as well. The calls become `getPlayerState`, `updatePlaybackUi`, `startBlinking`, `updateModeIcons` and `isSameAs`. After each reset I call `setAutoPlay( false )` instead of `startFrom`, so a reset leaves the service idle, and the dead `getSerializeTime()` calls go away. The request to play becomes `autoStartPending`. When it is set I call `playTrack( 0 )` and clear it immediately, so a later reconnect cannot replay. I am keeping the sync ahead of the play request, because starting before the lists agree could play the wrong list.

The adoption test now uses `isSameAs`, matching the receivers' new comparison, so the UI takes the service's list when it is a version of its own. I still need to confirm what the untouched middle of that branch does when the lists are not the same. A test should cover three cases: connecting with no pending start leaves the service not playing, a pending start plays track 0 exactly once across two connects, and a paused service triggers blinking on connect.